The generated view binding classes, such as the gift panel binding and its siblings for the graffiti panel, gift detail and shop room door layouts, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named unnamed. It is unclear why these names look like this, and they probably do not line up with the AndroidX view binding and annotation libraries the project builds against. These classes should use the standard AndroidX view binding types and nullness annotations, so they compile against the real libraries and lint and Kotlin callers see the usual nullness information.

Today this binding class implements ViewBinding and calls into ViewBindings, both imported from the unnamed package. Every field, constructor parameter and factory method carries NonNull3, and the optional parent in the three-argument inflate carries Nullable, also from unnamed. The behaviour is the ordinary one: inflate with no parent passes null and false, the three-argument inflate inflates and then adds the root to the parent itself if asked, and bind looks children up in a fixed order, breaking out with the id of the first missing one. None of that logic is wrong. The trouble is only in what the names refer to.

The cause is the import block. The unnamed package and the NonNull3 name are unclear to me. The ViewBinding interface and the ViewBindings helper that the rest of the app expects almost certainly come from androidx.viewbinding, and the nullness annotations come from androidx.annotation. If getRoot returns through an interface that is not the AndroidX one, this class probably cannot be passed to any code typed against the real ViewBinding. NonNull3 is also not a name that lint, the Kotlin compiler or the IDE treat as a nullness annotation, so Kotlin callers would see platform types instead of non-null ones.

My plan is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to swap each NonNull3 for NonNull. That covers the private root field, every public view field, every constructor parameter, the overridden getRoot, both inflate overloads and bind. Nullable keeps its single place on the parent parameter. The class body, the field order, the constructor argument order that its own comment warns about, and the lookup order in bind all stay as they are.

Another option the code suggests is to keep the imports and supply an unnamed package with its own NonNull3, Nullable, ViewBinding and ViewBindings. I am not doing that. It would copy library types into the project, tools would not recognise the annotations, and the bindings would still not fit code that expects the AndroidX ViewBinding. Using the standard names fixes the cause and needs no new code.

This is not a single-file problem. The graffiti panel, gift detail info and shop room door bindings use the same unnamed imports and NonNull3 markings, and they need the same replacement. Other binding classes probably do too, so I should search the project for every remaining reference to the unnamed package and to NonNull3 and convert them together. If one is left behind it will either fail to build or keep a split type. I also need to confirm that the module depends on the AndroidX annotation and view binding artifacts. Whether the unnamed package itself can then be deleted still needs a look.

For checks, the main point is that every binding compiles and that each binding can be used where an androidx.viewbinding.ViewBinding is expected. A small instrumentation or Robolectric test could inflate the gift panel layout through both inflate overloads and through bind, and check that getRoot returns the LinearLayout root and that sliceRoomGiftPanel is a non-null field. Since annotations do not change runtime behaviour, the test mostly confirms that the rename left the bind order and the attach-to-parent path working as they did before.